In the PIP download grid, a tapped image cell is hidden, and when the grid reuses that view for another position, the image stays invisible, leaving blank cells. Saving a downloaded PIP also writes its preference twice. Every cell should show its image, and each save should happen once.

The grid adapter's getView reuses the convertView when it is not null and only inflates item_grid_image when it is. Elsewhere a tapped cell is set to hidden, probably when its download starts. A recycled view keeps that hidden state, so whatever position it is handed to next looks empty. I reset the view to VISIBLE every time getView runs, right after the inflate-or-reuse check. Resetting it on every bind covers both new and recycled views. The click handler still needs a look to confirm that hiding is the only state it changes.

In the save routine, editor.commit() is called once on its own line and then again inside the if condition. That writes twice, and the failure check only sees the second result. I keep the single commit's return value and test that. The rollback, which lowers Pip_size for the category and removes the key, stays as it is. A test should scroll a grid after tapping a cell and check that no reused cell is hidden, and it should check that one save leads to one commit.